The xylophone screen's right-hand menu buttons do nothing when tapped. Whatever each button is supposed to trigger never happens, so the menu is unusable. Tapping any menu button should run that button's action, identified by which button was pressed.

Right now the click handler that compares v.getId() against each entry of menuButtonIds is set on keysLayout, the layer holding the keys. Android passes the clicked view itself to onClick, so v is always keysLayout. Its id never matches a menu button id, and taps on the buttons are handled by the buttons themselves, which have no listener. So the loop never finds a match and the menu is dead.

I could try to work out the touched child from the layout's click coordinates. It is simpler to keep the existing onClick body as one shared View.OnClickListener and attach it to every id in menuButtonIds. The id comparison then works without being rewritten. Each id must resolve through findViewById in this layout, or the loop throws a NullPointerException, so I need to check the layout for all of them. The first menu button is set invisible right afterwards, and an invisible view receives no clicks, which fits. I also need to check whether anything relied on keysLayout having a click listener. A Robolectric test should call performClick on each menu button and check that its action runs.